The clear-board listener keeps the selected colour in a field and constructor parameter named `xHolder`/`x`. The name says nothing about what it holds, so the reset logic is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

ClearBoardClickListener takes a ModeHolder called `x` and stores it in `xHolder`. On click it resets the stroke width to 20, clears the label and the input, sets the current colour to red, and then passes `xHolder` to `Blackboard.applyColor`. The comment there says the label is cleared so that applyColor can repopulate it from `xHolder`. So the holder is really the colour index, and I want to name it `colorIndex`. The parameter takes the same name, which means the assignment needs `this.colorIndex`. The comment should mention `colorIndex` too. The fields are public, so any code that reads `xHolder` from outside still needs a look.

StrokeModeClickListener stores the same holder under the same vague name, and each of its three mode branches passes it to applyColor. I'll rename it there as well so both listeners agree. This is a rename only, so nothing about how the listeners behave changes. Any test should check that a click still ends with the colour set through applyColor from the same holder object, and that the stroke value is back at 20.